The replay-level flow now moves its work onto the game engine's update thread, and that work shows the "READY TO REPLAY LEVEL" message box. Today that message box builds and shows its Android dialog on whatever thread calls it, which breaks or crashes when the caller is off the UI thread. The helper should be callable from any thread and still appear and dismiss itself on the UI thread after the given number of seconds.

Right now showInViewWithoutIndicator creates the TextView, sets its padding, colours and text, builds a Dialog with no title, and calls show() straight on the calling thread. Only the dismissal goes through a main-looper Handler with postDelayed. That works as long as the caller is already on the UI thread. In FailScene the runnable that calls this helper now goes through activity.runOnUpdateThread instead of runOnUiThread, because detaching and rebuilding levelLabelInButton has to happen on the engine's update thread, which walks the scene. Building views and showing a dialog there is not allowed on Android. Other callers of the helper probably need a look too.

I'd rather fix this once inside the helper than make each caller split its work between the two threads. So I make one Handler on the main looper and post the whole build-and-show step to it. The dismiss then goes through the same handler with the same seconds * 1000 delay. The parameters become final so the runnable can capture them. If the caller is already on the UI thread, the dialog now appears one message-loop turn later rather than at once, and that is fine. A test should call the helper from a background thread and check that the dialog shows with the status text and goes away after the given delay. It should also check that a call from the UI thread still works.